The favorites screen test does more than its name suggests. Beyond checking the three lists, the list/grid toggle, tap hand-off and remove-with-Undo, it also connects to the media service, starts a station against a local stream server that never answers, and waits for the playing row to be highlighted. That drags in the real playback path and a network fixture, and it makes the test slower and more fragile. I want this test to cover only the screen's own behaviour and still leave nothing in front for the tests that follow.

Right now FavoritesScreenTest builds a MockWebServer whose single queued response uses SocketPolicy.NO_RESPONSE, so every station URL points at a stream that never answers and a started station stays loading. After the Undo check, the test opens a MyMediaBrowserConnection to MediaService2, waits for a mediaController, calls playFromMediaId for the third radio, and waits until the recents row "R3" is selected and the favorites row "R1" is not. It then stops playback, waits for the selection to clear, disconnects, tears the host down, idles the main looper for a second and shuts the server down. So a screen test depends on the whole service connection, the transport controls and a socket that has to hang correctly.

That dependency is the problem. The selected-row assertion is about how the lists react to playback state, not about the favorites screen's lists, toggle or Undo, and it is the one part that needs real asynchronous plumbing under Robolectric. If the highlight needs coverage, it probably fits better in a test aimed at playback state; whether one exists still needs a look. I'd rather narrow this test than keep the playback wiring here, and the class comment should then describe only the lists, the toggle, the tap to MainActivity and the removal with Undo.

Once nothing plays, the stream URLs are never fetched, so the MockWebServer and its imports (MockResponse, MockWebServer, SocketPolicy) can go, and each Radio can take a fixed stream string such as one built from its id. MyMediaBrowserConnection is no longer used either, so its import goes; MediaService2 keeps its import only if something else in the file still uses it, which I'll check while editing. The stop/await/disconnect sequence and server.shutdown() disappear along with the playback.

The teardown still matters for the tests that follow: the host has to go through pause, stop and destroy, and the main looper has to be idled past the process lifecycle's delay so the app is reported stopped. I keep that part, with the comment moved above it and reworded to say nothing is left in front, and keep the one-second idleFor. What the test should still pin down is unchanged: the three lists filled from the database, the toggle, the tap handed on, and the favorites order returning to R2 then R1 after the snackbar action is clicked.